The forgot-password screen still shows its result messages through the app's own toast helper in the util package, even though the project is moving toast display onto the shared utility library's ToastUtils. Other screens, such as the baoliao upload screen, the Youzan web view and the special-news adapter, are being switched over at the same time. We want this screen to use the same toast path as the rest of the app, so there is one place that decides how toasts look and behave, and the old per-app helper can eventually go. What the user sees should not change: every result code shows the same message text.

In DealForgetPWActivity a switch on UserEvents.code maps each code to a toast. The cases are serverErrorCode, netErrorCode, usernameNullCode, emailFormatCode, passwordLengthCode, passwordConfirmCode, forgetSuccessCode and forgetFailCode. Each one calls ToastUtil.show(subPresenter, getString(...)) with a fixed string resource. The helper comes from com.galvovex.qujing.util. Several other activities and adapters are moving from that helper to app.util4.ToastUtils, which keeps a show(context, message) call shape. So this screen needs the same change, or it ends up the odd one out still tied to the old class.

The smallest correct step is to change the import and rename the call at each of the eight sites. The arguments stay exactly as they are: subPresenter as the first argument and the same getString resource ids. Another option is to keep the old ToastUtil and have it forward to the new one. That would keep call sites untouched, but it leaves two names for one job, and the other files are switching callers directly. I'll follow that approach here. I also won't touch the switch logic or the oddly named resources such as RORGETPW_FAIL_INFO and PASSWORD_LENTH_ERROR_INFO. Renaming them is out of scope and would spread into the resource files.

One thing still needs a look: whether ToastUtils.show accepts whatever type subPresenter is, with the same parameter order. The other call sites pass subPresenter and mContext alike, which suggests it takes a Context, but I should confirm that against the library. I should also check for any other uses of ToastUtil left in this file so the old import can be dropped cleanly. A quick test would post each result code and check that the expected string-resource text appears as a toast. An unrecognised code should still produce no toast, since the switch has no default branch.